The field names on `NeedlePath` are confusing. `centerX` and `baseY` hold the needle's anchor point, `length` is the full span, and `needleLength` is the scaled needle. We want clearer names (x, y, length, fullLength, endX, endY) so layout code reads correctly. Every place that positions the percentage text or the graduation lines should go on working as it does now.

`NeedlePath` stores its anchor in `centerX` and `baseY`. The comment in `updateRotation` says the tip x always equals `centerX`, so "center" misleads. `length` holds the constructor's full span, while `needleLength` is a percentage of it. I am renaming the anchor to `x` and `y`, `tipX` and `maxY` to `endX` and `endY`, the full span to `fullLength`, and the scaled value to `length`. This is a pure rename, so the arithmetic stays identical. In this setup runnable, the power text keeps its x at 30% of its own width left of the line and takes its y from the line's y.

Because the names swap meaning, `length` now refers to what used to be `needleLength`. I have to be careful that no leftover reference to the old `length` silently compiles against the new one. Every caller needs updating: `GyroViewSetup`, `ControlsSetupTask`, the Kotlin activity, and probably other files. `GaugeRingPath.setCenterX` callers in `ControlsSetupTask` also move to `moveToX`. A test should pin down the constructor: 80 percent of 200 gives a length of 160, and the anchor keeps the passed x and y.